The view-binding code for missing required views still reports through the old `ErrorLogger` class. The project is moving to `ErrorReporter`, so ShortExploreView and the related views should report missing IDs through it. They should keep the same message and keep aborting construction as they do now.

Right now ShortExploreView imports `errors.ErrorLogger`. When a required child view is absent, it calls `ErrorLogger.fail` with "Missing required view with ID: " plus the resource name, then `throw null`. The comment there says that if fail returns, the throw still ends construction with a NullPointerException, so the final fields are never left unset. The goal is to route this reporting through `ErrorReporter`. I will swap the import and call `ErrorReporter.fail` here. That keeps the fail semantics rather than switching to a plain report, and the message and the trailing throw stay as they are.

The sibling views change along with it. The Java ones that used `ErrorLogger.log` move to `ErrorReporter.report`, and the Kotlin ones that used `fail` move to `ErrorReporter.fail`, so each call site keeps its severity. I still need to check that `ErrorReporter` provides both methods with matching signatures. A test should inflate a layout missing one ID and confirm that construction throws and that the reported message names the missing resource.